When a request carries an X-Authorization header, `SecurityUtils.getAccessToken()` reads the user from that token without checking its signature. Any well-formed token is accepted as the current user. The header token should only be honoured when it is signed by the realm of the caller's current Keycloak authentication. Otherwise the method should fail. This matters because it decides which user identity the rest of the application sees.

Today, when `HeaderContextHolder.getXAuthorizationToken()` is non-null, the method builds a `TokenVerifier` with `TokenVerifier.create(...)` and calls `getToken()`. That only decodes the JWT. No key is supplied and no verification step runs, so the claims come back exactly as written in the header. The realm's key and issuer are already held by the request's authentication. For a `KeycloakAuthenticationToken`, the account's security context is a `RefreshableKeycloakSecurityContext` that exposes the `KeycloakDeployment`.

So I'll take the deployment from there and pass the header token to `AdapterTokenVerifier.verifyToken`. That verifier checks the signature against the deployment's public key locator and the issuer against the realm URL, and probably the token type as well. I prefer this to configuring `TokenVerifier` by hand with a key and issuer, because that would duplicate realm settings the adapter already owns. If the current authentication is not Keycloak-based, or is absent, the cast or dereference throws. The existing catch block wraps that in an `IllegalStateException`, and I think failing is right when there is no realm to verify against.

The tests need real signing. I'll generate an RSA key pair and sign tokens with `JWSBuilder.rsa256`, setting the issuer and the "Bearer" type on each token. A `KeycloakDeployment` with a `HardcodedPublicKeyLocator` and a fixed realm info URL avoids any server lookup. The authenticated account should be a Keycloak service account built on that deployment. The tests should pin that a realm-signed header token yields the header user's name and id. They should also show that an unsigned or foreign-signed token, and a non-Keycloak authentication, end in the `IllegalStateException`.